The upload and download speed that the V2Ray core manager reports while connected is wrong at the start of a session. The first report divides whatever the proxy counters hold by the few milliseconds since the session started, so it can show a huge, meaningless spike. When traffic statistics are enabled, the first report should show zero speed. Every later report should show the traffic since the previous reading divided by the real time between readings, so users see believable numbers from the first second on.

Right now the status loop declares uploadSpeed and downloadSpeed fresh at the top of each pass. When ENABLE_TRAFFIC_STATICS is on, it immediately calls point.queryStats for "proxy" uplink and downlink and divides by the time since lastQueryTime, clamped to at least one millisecond. On the first pass lastQueryTime equals startTime, so the divisor is almost zero. Any bytes the counters already hold become an absurd rate. The Math.max clamp only avoids dividing by zero. The number is still wrong.

The counters reset on every read, so each reading is the traffic since the last one. I'll read them at the end of each pass, after the duration is computed. The values then carry into the next pass's report, so the variables have to live outside the loop. Before the loop I'll set both to parseTraffic(0) so the first report shows zero instead of a guess. I'm dropping the Math.max clamp. That leans on the loop probably pausing between passes, and I should confirm that wait actually happens before the read. If it doesn't, a zero interval would give an infinite or NaN double rather than an exception. If queryStats throws, we still fall back to zero speed. With statistics disabled, both stay null as before.

A test should pin down three things. The first report after start shows zero speed. A later report equals the bytes counted since the previous read divided by the time between reads. With statistics disabled, the speeds stay null.